The timeline layout that shows the event strip still goes through helpers whose purpose is unclear. These include a compat wrapper for loading drawables, an unclearly named scroll call on the RecyclerView, and cleaned-copy accessors on the configuration. The other player views are moving to the standard AndroidX and RecyclerView APIs and to the configuration's plain properties. This layout should do the same, so it keeps compiling and stays readable. Behaviour must not change: the divider looks the same, the timeline still jumps to the event closest to now when opened, and settings and the dictionary are still taken from the configuration.

Today, `onModulesProviderSet` fills `settings` and `dictionary` by calling `settingClean()` and `dictionaryClean()` on `modulesProvider.configuration`. The RecyclerView setup builds a `DividerItemDecoration` whose drawable is loaded through `ColorResources.DrawableLoader.getDrawable` and force-unwrapped with `!!`. The scroll happens in two places. In the event-list observer it runs when `uiService!!.timelineIsOpen` is true, and in `openTimelineAndScroll` it runs before `openTimeline` is posted to the main handler 10 ms later. Both places call `recyclerView.h0(...)`, guarded by `getClosestEventPosition() != -1`. Neither name says what it does. The surrounding comments describe "passing" the position to h0, so it is probably an immediate positional jump.

I plan to load the drawable with `ContextCompat.getDrawable`, as the sibling views do, and to read `configuration.setting` and `configuration.dictionary` directly, as the highlights view already does for `dictionary`. For the scroll I am choosing `scrollToPosition` over `smoothScrollToPosition`. The timeline opens 10 ms after the call, so the list should already be in place, not still animating. A smooth scroll would also behave differently when the closest event is far away. Before I rely on the plain properties, I still need to check whether the `Clean` accessors filtered or copied anything that the plain properties do not. If they did, the values this layout sees would change.

The edge cases carry over. A result of -1 still skips the scroll in both places. A missing divider drawable still throws at the `!!`. `getClosestEventPosition()` is still evaluated twice per guarded call. The comments that mention h0 probably deserve rewording. A test should check three things. Opening the timeline scrolls the list to the closest event's index. A -1 result leaves the scroll position untouched. Replacing the event list while the timeline is open re-scrolls it, and doing so while it is closed does not. It should also check that the decoration receives a non-null divider drawable and that `settings` and `dictionary` match the configuration after the provider is set.